The dependency factories in the data layer implement and store providers under unclear names such as a_2, and they cast injected values to types like e0_2 and AnalyticsService. That hides what each factory actually depends on and makes the wiring hard to read or check. The factories should use the standard javax.inject.Provider, kotlinx CoroutineScope and the real analytics logger type, so the dependencies are plain to see.

Right now PersistedAppStateRepository_Factory implements a_2 and keeps its three providers as a_2 fields. Its get() reads the data source, the analytics service and the scope, then casts them to PersistedAppStateDataSource, AnalyticsService and e0_2 before building PersistedAppStateRepository. The cast types have to match the constructor's parameters, or a mis-wired provider fails at its cast. So the analytics dependency should be cast to AnalyticsLogger, and the scope to CoroutineScope instead of the unclear e0_2. I am keeping the field name analyticsServiceProvider and the local variable name, so only the types change and the argument order stays the same.

The same swap goes across the sibling factories: a_2 and Provider2 become javax.inject.Provider, e0_2 becomes CoroutineScope, v_2 becomes TimeProvider, and one ContentRepository import moves to its correct package. Whatever constructs these factories also needs a look, to make sure it now passes javax Providers. Compiling the graph is the main check. A test should build PersistedAppStateRepository through its factory with an AnalyticsLogger and a CoroutineScope, and confirm that no ClassCastException is thrown.